The mouse handler field in StateTableCell is called eventEventHandler, which says nothing about what it does. Readers have to open its body to learn that it shows the server login dialog. Give it a name that states its purpose. Behaviour must stay exactly the same.

StateTableCell keeps one EventHandler<MouseEvent> field. It builds a ServerAuthDialog for getItem() with false as the second argument and shows it. error() installs it through setOnMouseClicked, together with the red exclamation glyph and the tooltip. The name eventEventHandler repeats the type and hides the intent, which is opening the login dialog for the row's server. I am renaming it to openLoginDialogHandler. I considered inlining the lambda in error(), but that would allocate a new handler every time the cell enters the error state. A named field keeps one instance and keeps the comment about getItem() being read at click time next to the code it explains.

This is a pure rename of a private field, so only its declaration and the use in error() change. Nothing outside the class can refer to it. The handler body and the reuse behaviour stay as they are, because getItem() is still evaluated on each click. It sits alongside similar naming cleanups in ServerInfo's comparators and ServerAuthDialog's layout boxes. No new test is needed. The existing behaviour, where clicking an error cell opens the dialog for its current item, should simply still hold.